Call sites of the shared button and protocol-agreement composables pass parameters under inconsistent names. The same concept is spelled fontColor, textColr or textColor, and protocolState, isAgree or checked. Every screen should use one consistent set of parameter names. That makes the components predictable to call and lets the code compile against a single signature.

The publish-video screen passes its button colours as fontColor and bgColor. It passes its protocol checkbox state and callbacks as protocolState, protocolStateCallBack, linkCallBack and provideAnnotatedString. Other screens pass the same concepts to BaseProtocolComponent under yet other names: isAgree/agreeCallBack/agreeSpannableStr on one-key login, onCheckedChange/onLinkClick/getProtocolText on phone login, and alignment/agreementText on role scene creation. So the shared components are being moved to one vocabulary. Buttons take text, textColor, backgroundColor, backgroundRes, iconRes and fontSize. The protocol component takes checked, onCheckListener, linkClick, annotatedString and horizontalArrangement. The appendLink and appendHighlight helpers take text, tag, url and style.

Here I only rename the named arguments. The colour values and the toggle of mAgreeCommon stay as they are. The linkClick lambda forwards tag and url unchanged. Since these are named arguments, a leftover old name fails to compile, so a clean build across every caller is the real check. A test could still render the screen and confirm that the toggle flips and that link taps forward the right tag and url.